When media is submitted with xmlFlag "xcxml" and the first media item has no extension, the caller gets the generic CL10004 error instead of the specific refusal "携程必须传入图片名后缀". Callers need that specific message so they know what to fix.

In ClaimMediaSubmitHandler.execute, the xcxml branch wraps its extension check and rename in a single try with a catch for every Exception. That catch turns anything into ApisBusinessException with ERR_CL10004. The check for an empty extendName probably throws its own ApisBusinessException carrying the specific message. The blanket catch then swallows it and replaces it with CL10004, so the real reason never reaches the caller. I could pull the check out of the try. But the try is still needed to turn an empty or null media list from get(0) into CL10004. So I'll add a catch for ApisBusinessException, placed before the generic one, that rethrows it unchanged. The code comment should then say "any other exception".

Edge cases are an empty or null media list, which should still give CL10004, and a present extension, which should still rename "photo" to "photo.jpg". The new test sends an xcxml request whose single media item has fileOrgName "photo" and no extendName. It asserts that the response message equals "携程必须传入图片名后缀".